The generated factory classes, ReferralCodeStateFactory among them, rely on the opaque types c.b.c_2 and javax.a.a_2 for their factory interface and injected providers. It is unclear what these types are, so the wiring is hard to read and maintain. The factories should use the standard Dagger factory interface and the standard javax injection Provider. Their behavior should not change.

Today ReferralCodeStateFactory implements c_2 and keeps an a_2<SubmitReferralCodeRepository> as mapperProvider. It takes that same type in its constructor and in the static create method. The intent looks like a factory over a provider of the repository, but the names say nothing. The sibling factories follow the same pattern: wallet, the VOD product factories, the bouquet data source and the password presenter provider. So this is a rename across the whole set, not a local fix. I map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. The password factory also needs f_2.b changed to Preconditions.checkNotNullFromProvides.

I keep the factories' shape as it is: the raw Factory implementation, the mapperProvider field name and the create signature. A rename that leaves the logic alone is easier to review than also adding a generic type parameter. Every caller that passes a provider into create or the constructor has to be switched to the new Provider type, and those callers still need a look. No behavior should change. A test should build the factory from a stub Provider and check that the use case is built from the repository that provider returns.